The event bus in the search-form presenters and across the app is typed as `b` from the package `h.i.a`, a name that says nothing about what it is. This makes the code hard to read and maintain. Everything that holds, injects or subscribes to the bus should use Otto's real `Bus` type and `Subscribe` annotation instead.

In this presenter, `BaseAdvancedSearchFormPresenter` stores the bus as a public final field of type `b`. It also takes `b` as a constructor parameter alongside `Context`, `AdController` and `Gson`. The name is unclear, and a reader cannot tell that it is Otto's `Bus`. I change the import, the field type and the constructor parameter to `com.squareup.otto.Bus`. The wiring stays the same: the constructor still assigns `this.bus = bus`. Java has no type alias, so the only fix is to replace the type everywhere it appears.

The change has to reach every place the bus type flows to. Subclasses such as `JobsAdvancedSearchFormPresenter` pass the bus to `super`, so their constructors must change too. The same applies to `JobsResultsToolbarPresenter` and `JobsBoardsDbAdapter`. Injector and factory classes declare `Provider<b>`, and they must switch to `Provider<Bus>` so that the dependency graph still resolves to a single bus binding. In `TabBarPresenter`, the subscriber methods are marked `@h_2`, which becomes `@Subscribe`. If that annotation is missed, those handlers would probably stop receiving events. A build plus a check that `TabBarPresenter` still reacts to `NewQueryEvent` should pin this down.